The step-onto-a-pickup and walk-into-a-monster sequences are copied across several test classes. PickupTest and BattleTest each keep private versions with assertions, while SaveTest and ManualTest inline weaker copies that skip the checks. SaveTest's copy even loops without a bound until the menu closes. All test classes should share one checked version, so a misplaced step or a battle that never ends fails clearly instead of passing silently or hanging.

PickupTest has a private stepOnto that places the player one tile below the target, runs a frame with key 1, asserts the player's row moved up, runs one more frame, and returns the unit there. BattleTest has a private fight that places the player one tile above, runs a frame with key 2, asserts BattleLogic.enemy is the unit at that tile, and plays up to 5000 frames until Game.menu is 0, then asserts the battle ended with the ability in the message. SaveTest's take and beat, and one ManualTest case, repeat these steps without the assertions, and beat loops with no limit. I'll move both helpers into GameHarness as public statics, since every test already goes through it. There they can call place, frame, row and unitAt directly, and GameHarness gains a static import of Assert.

The call sites then switch over. PickupTest and BattleTest drop their private copies. SaveTest's take and beat delegate to the shared helpers. ManualTest's inline place(5, 4) becomes stepOnto(5, 3), the same tile. The extra assertions are the point of the change: a step that never reaches the pickup, or a monster that isn't the engaged enemy, now fails at that spot. A stuck battle hits the 5000-frame cap and fails with a message instead of hanging. The existing tests themselves pin this down, and they should still pass unchanged.